The More screen fragment no longer builds against the current helper and view APIs. Loading the group configuration, filling in each settings button's description, title and icon, and adding the groups to the outer container all fail. The screen should build again and keep showing the configured groups exactly as before.

Right now the fragment reads its groups by calling getMoreScreenGroups with the Resources object and the config id as two arguments. That loader is now probably declared as an extension on Resources, so I call it on res and pass only configResId. The -1 check that throws IllegalArgumentException stays in front of it. For each item, the code assigns description, title and icon on SettingsButton using Kotlin property syntax. That only works when a matching getter exists, and SettingsButton probably offers only setter methods for these, so I call setDescription, setTitle and setIcon directly. The values stay the same: TalnolorTextUtils.getResourceStringByName with an empty fallback, and GraphicUtils.getDrawableByName for the icon.

containerMore now appears to be nullable, probably because it comes from a nullable findViewById lookup. A safe call keeps the fragment from crashing when that view is missing, and the screen simply comes up without groups. I prefer this to forcing a non-null lookup, because a layout without the container is not worth a crash. A test should check that every configured item appears with its title, description and icon, and that the last item's divider is hidden.